The account info binding class drives its checkboxes and text fields through helper calls such as `s0.a_2.a`, `s0.a_2.b`, `s0.e.b`, `s0.e.d` and `s0.e.a`. These names say nothing about what the calls do, so the binding is hard to read, review or debug. Sibling binding classes have the same problem. These calls should instead go to the standard androidx data binding adapters for checked state, listeners, text, text watching and text reading. Behaviour must stay exactly the same, including two-way updates into the view model.

Right now `executeBindings` checks the dirty flags and pushes view model values into the views through `s0.a_2` and `s0.e`. From how each call is used, the roles are fairly clear. `s0.a_2.a` takes a checkbox and a boolean, so it sets checked state. `s0.a_2.b` takes a checkbox, a null and an inverse listener, so it attaches checked-change listeners. `s0.e.b` takes a view and a string, so it sets text. `s0.e.d` takes an edit text and an inverse listener, so it installs a text watcher. `s0.e.a` appears inside each `onChange` and returns the current string of an edit text. The names themselves are unclear, and that is the whole problem. Every reader has to work out these roles again.

The fix is to call the androidx data binding adapters directly at every one of these sites. Checked state goes to `CompoundButtonBindingAdapter.setChecked`, and listeners go to `CompoundButtonBindingAdapter.setListeners`. Text goes to `TextViewBindingAdapter.setText`, watchers to `setTextWatcher`, and reads to `getTextString`. I use fully qualified names inline rather than adding imports. The sibling binding classes are moving the same way, with `s0.e.a` becoming `TextViewBindingAdapter.getTextString`. Keeping one style makes the classes easy to compare and leaves the import block alone. I considered keeping the `s0` helpers and only renaming them, or wrapping them in local helpers. Either way there would still be a layer to look through, when the library already has well-known entry points.

The dirty-flag structure stays as it is. The comment explains that 0x1000 is set only by `invalidateAll`, so the inverse listeners are attached on the first pass and after each full rebind. Each field keeps its own mask: 0x1204 for mail-allowed, 0x1240 for SMS-allowed, 0x1300 for birth date, and so on. I keep the pairings between views and view model getters exactly as they are. That includes the labels, where `nameLabel` receives `viewModelGetCountry`, `mailLabel` the district and `birthDateLabel` the city. This is purely a call-site swap.

The argument lists need a careful look. The `setListeners` calls pass null for the plain checked-change listener, as before. The `setTextWatcher` calls pass only the view and the inverse listener. I still need to confirm that an overload with that arity resolves. If only a longer signature exists, the call fails to compile rather than misbehaving. Likewise, the boolean passed to `setChecked` needs to match the expected parameter type.

Behaviour also matters. The new `setText` and `setChecked` should, like the old helpers presumably did, skip writing when the value is unchanged. Otherwise typing in a two-way-bound field could reset the cursor or loop back through the inverse listener. `getTextString` must return the same string the old read did, and the existing null checks on `viewModel` and its LiveData stay in each `onChange`.

Other binding classes need the same treatment. In `RegisterFragmentBinding2`, the `androidx.lifecycle.q_2` type becomes `MutableLiveData` and its `.l(...)` writes become `setValue(...)`. The same holds in the complete-order binding. Any other leftover `s0.*` call sites in further binding classes should be converted too. A test should bind a view model with known values and check the checkbox states and the texts of the edit texts and labels. It should then type into an edit text and toggle a checkbox, and check that the matching LiveData gets the new value. Finally, it should check that the listeners still work after a rebind triggered by `invalidateAll`.